Screens compare remembered slots against a sentinel through a project-local type, `EmptyMarker`. Some screens read it from `Composer.Companion.getEmpty()` and others read static fields on `EmptyMarker` itself. Every first-composition check should compare against the composer's own empty sentinel, so the screens no longer depend on the local marker class.

In FocusExercisesScreenContent, the first of four remembered booleans is checked by reading `composer.rememberedValue()` and comparing it to the value from `Composer.Companion.getEmpty()`. That value is stored in a local typed as `EmptyMarker`, which ties this screen to `unnamed.EmptyMarker` for nothing more than a variable type. Other screens are worse: they read `EmptyMarker.empty` or `EmptyMarker.pool` directly. If those fields are not the exact object the composer hands back, the reference comparison never matches, and first composition is probably not detected. I want a single sentinel everywhere: the one `getEmpty()` returns.

Here I only type the local as `Object` and drop the import. The comparison is by reference, so `Object` is all it needs, and adding a cast would serve no purpose. The same edit applies to each screen that uses the marker. Once none remain, `EmptyMarker` can probably be deleted, but I still need to search the project for remaining users. A test should check that a first composition creates the remembered state and that a recomposition reuses the same instance.